The activity code carries small redundancies that trigger lint and IDE warnings. Examples are empty-string concatenation on values that are already strings and a stale suppression comment. They add noise and hide real warnings. The cleanup should remove them without changing behaviour, so that request payloads, dialogs and toasts stay exactly the same.

In PasswordChangeActivity the request body is built as "" + json.toString() before it goes to apiInterface.changePassword. json.toString() already returns a String, so the prefix does nothing. It only makes the inspector flag a redundant concatenation. The onFailure handler also has a //noinspection ConstantConditions comment above Constants1.showDialog. I will drop that comment so the inspection runs there again, and the showDialog call itself stays as it is. The same pattern turns up in other activities: "" + Constants1.CONNECTION_ERROR in toasts, redundant parentheses and toString() calls, and an unused SimpleDateFormat. I am cleaning those the same way rather than adding broader suppressions.

The only edge case is json being null. Then json.toString() would throw whether or not the prefix is there, so behaviour is the same either way. A test should check that the string passed to changePassword is identical to json.toString(). It should also check that the failure path still shows the CONNECTION_ERROR dialog.